ReportUserTest is unreliable. It treats bob's name appearing on the friend profile as proof that the profile has loaded, then reads the toolbar's report menu item. It should wait until the friendship data has really arrived, so the test does not pass or fail on timing.

Right now the test opens FriendProfileActivity from the tribe list and waits on shows(profile, "bob") before it inspects the toolbar menu. The name is probably available early, perhaps carried over from the row that was tapped, so seeing "bob" does not prove the friendship has finished loading. The menu and the rest of the screen may still be in an earlier state when the asserts run. A better signal is that the friend_level_container view is shown, because it should only become visible once the friendship data is in. I am changing the failure message to match this.

After this the test no longer calls shows, so I drop its static import to avoid an unused import. The menu checks that follow stay the same: at least one item, and the first title equals report_triber. One thing to confirm is that friend_level_container exists in the profile layout and starts out hidden. If it is visible from the start, the wait would pass immediately and prove nothing.